The icon-drawing code still builds its vector icons with the old `SolidBrush` and `PathBuilder` types. Across the codebase, icon construction is moving to a single set of vector types, so `SolidBrush` is being replaced by `SolidColorFill` and `PathBuilder` by `VectorPathBuilder`. The breeding-event icon in `BreedingEventContent` has to follow, or it no longer lines up with the rest of the icon code. The icon must look exactly as it does today: the same fill colour and the same two small circles and three-subpath shape.

Today `BreedingEventContent` builds an `ImageVectorBuilder` with three paths. The first two are `ArrayList`s of nodes. Each starts with a `MoveToNode` and then draws two `RelativeArcToNode` half-circles of radius 1.25, one of them starting at 9.5,10.5. Both are filled with a `SolidBrush` built from `Color.b`. The third path is drawn through a `PathBuilder`, starting at 22.94,12.66, and has three closed subpaths. The brush and path-builder types are the outdated part. Other icon sites are switching to `SolidColorFill` and `VectorPathBuilder`, and some, like `DashboardContent`, also move from `VectorBuilder` to `ImageVectorBuilder`, which this file already uses.

The change is a type swap only. Every `new SolidBrush(fillColor)` becomes `new SolidColorFill(fillColor)`, and the local `PathBuilder` becomes a directly constructed `VectorPathBuilder`. Other files here switch to a shared helper such as `IconPaths.startPath` to get their starting builder. This file already calls `new` and then `moveTo` itself, so I keep that form rather than moving to the helper; that keeps the path commands as they are. The variable names `solidBrush`, `solidBrush2` and `solidBrush3` can stay, because renaming them adds nothing. The node lists, coordinates, the `addPath` calls with fill type 0, and the `Color.Companion`/`StrokeCap`/`StrokeJoin` calls all stay untouched.

Later uses of `solidBrush3` and `pathBuilder` further down still need a look, to make sure `VectorPathBuilder` offers the same methods (such as `moveTo`, `close` and its `nodes`) and that `addPath` accepts `SolidColorFill`. The imports need updating too. A test should check that the built vector has three paths with unchanged node sequences, each filled with a solid colour equal to `Color.b`.